Nullability annotations across the codebase use unclear names like `q0_2` and `o0_2` from the `d` package, so neither readers nor tooling can tell what they mean. Parameters such as the optional `ClientExtras` in the HTTP helpers should carry the standard, recognizable AndroidX nullability annotations.

In HttpUtil, `createRetrofit` and `createWithOptions` both mark their `ClientExtras` parameter with `@q0_2`, imported from `d.q0_2`. The doc comment on `createRetrofit` describes a path where the extras may be absent, so the annotation is clearly meant to say "nullable". The name says nothing, though, and lint and Kotlin callers probably treat it as an unknown annotation. Other files pair `q0_2` with `o0_2` in spots where the platform contract is non-null, such as `onRequestPermissionsResult` arrays and overridden upload methods. That pairing confirms the mapping: `q0_2` means `@Nullable` and `o0_2` means `@NonNull`.

I'm swapping the import for `androidx.annotation.Nullable` and changing both usages. Behaviour stays the same, since annotations don't change runtime logic, including the "网络未初始化" check. The same substitution has to happen in every file that uses these annotations. After that, I need to check whether anything still imports `d.o0_2` or `d.q0_2`, and whether androidx.annotation is on each module's classpath. A compile across the affected modules is the real check here.